The Priletia DTO classes, including the info text wrapper and its component, refer to the standard not-null and nullable annotations, the Kotlin null-check and equality helpers, the Compose stability marker and the default-argument marker only through short, meaningless names such as l0_2, w_2, l_2, m_2 and u_2. Nobody can tell what a field's nullability is or what a check does without chasing those names down. The same opaque names appear in other model classes. I want these classes to use the real, recognisable names, keeping construction, copying, defaults and equality behaving as they do now.

PriletiaInfoTextDto holds two required fields, textPosition (an ImageSource) and component (a PriletiaInfoTextComponentDto). Its constructor and copy both call l0_2.p with each argument and its name as a string, which by its use is a not-null parameter check. The fields and getters carry @l_2, equals takes an @m_2 Object, the class is marked @u_2(parameters = 1), and the default-argument constructor takes a trailing w_2 marker. equals compares textPosition by reference and component through l0_2.g. Every one of these names is unclear on its face, and that is the whole problem: the class reads as noise even though it is a plain data holder.

The cause is only naming. The roles are clear from how each name is used: l_2 and m_2 sit where not-null and nullable annotations go, l0_2.p is a parameter null check, l0_2.g compares possibly-null objects, w_2 is the default-constructor marker, and u_2 is the Compose stability annotation. So I import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred, and use checkNotNullParameter and areEqual in place of p and g. I could add small local aliases with better names instead, but that keeps a private layer readers still have to learn, and these types already exist on the classpath under names everyone knows.

The rest of the class has to stay as it is. The default-argument constructor still reads only bit 1 of the mask and substitutes ImageSource.Bottom for textPosition, while component is always passed through whatever the mask says. equals keeps the reference comparison on textPosition, which works if ImageSource is an enum, as it probably is; I should check that rather than assume. toString, hashCode, component1 and component2 keep their current bodies. $stable stays 0 and the stability annotation keeps parameters = 1.

The same opaque names run through other classes, so this cannot be a one-file job. PriletiaInfoTextComponentDto uses them too, and its alignment field is typed t2.c_2.b_2, which by its role is androidx.compose.ui.Alignment.Horizontal and should say so in the field, constructor, copy, copy$default and component3. MediaInfo2 and ProfileItemStyle use the same aliases, and ProfileItemStyle also imports h4.h_2 for what is the Dp unit type. The remaining places that still use these names need a search across the project, and once nothing refers to them, whatever defines them can probably go.

A test should pin down behaviour and not the names. Constructing PriletiaInfoTextDto or calling copy with a null textPosition or a null component should throw. The default-argument constructor with mask 1 should give ImageSource.Bottom, and with mask 0 should keep the position passed in. Two instances with the same position and equal components should be equal and share a hash code, and a differing component should make them unequal. For the component class, copy$default with mask 2 should keep the current text and take style and alignment from the arguments.